Every test that sends an add-camera flow back to the activity that launched it first has to wait by hand for that activity to finish. If a test skips that step, it fails or turns flaky. Handing a result back should wait on its own, so tests stay short and reliable.

Right now Phone.returnResult only asserts that the finished activity is finishing and then passes its result code and intent to the caller through receiveResult. The AddCamActivity finishes asynchronously after Phone.next. So most call sites in the settings, cam list, index and add-cam tests first run Phone.waitFor(add::isFinishing). This is duplicated, and a test that forgets it hits the assertion before the activity is done.

I'll replace the assertion inside returnResult with waitFor(finished::isFinishing). That puts the wait in one place and removes the separate waitFor line from each caller. Since waitFor can throw InterruptedException, returnResult now declares it. Test methods that call returnResult directly, such as fillsTheRowsFromTheCameraChangesOneAndRenames and listsConnectsAndDeletesThroughTheSettings, then need throws Exception. The existing flows should pin the behaviour down: after returnResult, the stored camera list and the connection value must reflect the returned result.